In AutoRefreshTimeCountListener, the tick callback names its argument `p0`. A reader cannot tell that it is milliseconds until the countdown finishes, and the milliseconds-to-seconds conversion is harder to check. The parameter should carry a descriptive name, with behaviour left exactly as it is.

The onTick override takes a Long called `p0`. Unless isPreparingToClose is set, it takes the current autoRefreshLiveData value and sets state to 2. It then sets remainingSeconds to ceil(p0 * 1.0 / 1000), the milliseconds rounded up to whole seconds. Reassigning the same object notifies observers. The meaning of `p0` is only implied by the nearby comment, and the name looks like a leftover placeholder. Naming it millisUntilFinished matches what the countdown delivers and makes the unit explicit next to the division by 1000. That conversion and its rounding-up are where a reader most needs the unit.

This is a rename only. The ceiling, the `!!` on the LiveData value, and the guard on isPreparingToClose keep their current form, and nothing else in the file needs to change. A renamed override parameter does not change the signature. Existing tests, if there are any, should still pass. A useful test would feed values just above and at a whole-second boundary and check that remainingSeconds still rounds up.